When the modify-information popup is opened to set the withdrawal password (type 2), it uses the same plain text layout as the nickname and rejection-reason prompts. The password case needs its own password-entry layout, so withdrawal passwords are entered in a proper password field. Nickname and rejection-reason prompts should stay as they are.

Right now ModifyInformationPopup always inflates R.layout.popup_modify_information in onCreateContentView, whatever the type. The type only changes the hint text. I want type 2 to use R.layout.popup_modify_information2. The catch is that BasePopupWindow calls onCreateContentView during super(context), before any instance field of mine is set. So I can't just store type in a field and read it there.

One option is a static helper, withType, called inside the super(...) argument. It writes type into a static layoutType, then returns the context unchanged. onCreateContentView reads layoutType, and a comment on the field explains why it's static. Because the field is static, each popup depends on its own constructor having just set it. That is fine on the UI thread. PopupModifyInformationBinding.bind still runs on the new layout. So popup_modify_information2 probably needs the same view ids (et, ivCancel, and the rest), and I need to check it does. A test should open the password popup and check that its input field really is a password input type. It should also check that nickname still uses the plain layout.